Two things on the barrage screen need fixing. When the user types a longer message, the banner should grow so the whole text fits along its length, not just show whatever fits in the space it already has. On a small phone (about 360×640 dp), the settings tabs run past the bottom of the screen, and the last slider must be reachable by scrolling. These matter because the banner is the point of the screen, and a setting the user cannot reach is no use.

Today `bannerShowsTheTypedTextOrTheHint` only checks that the typed text, or the hint when the field is empty, reaches the banner's `text` field. It says nothing about size. So a banner that keeps its old dimensions after a longer message still passes. The banner seems to run its text along its height, since that is the axis the check will compare against. I want the test to type a longer string, "欢迎光临，里面请坐". Then it should let the main looper run so layout happens, and assert that `banner.getMeasuredHeight()` equals the width `getTextPaint().measureText` gives for that string, cast to int. That pins the banner's length to the text rather than to some earlier value. On the production side, the banner probably has to request a new layout when its text changes and measure itself from the text. I still need to check how it measures now.

For the scroll tab, the existing test only checks `scrollDisposable` and flashing. I want it to run with the `w360dp-h640dp` qualifier so the panel is forced taller than the screen. It should ask `deep_seek_bar`, the last slider, to bring its own bounds on screen with `requestRectangleOnScreen`, idle the looper, and then assert that `getGlobalVisibleRect` is true. That only passes if the slider sits inside something scrollable. The layout for that tab probably needs a scroll container, and I have to confirm the other tabs behave the same way.

One edge I need to keep: clearing the field must still fall back to `vbst_hint_86`.